The coupon record type that carries "my coupons" from the HS0002 list is really a share-info model pressed into service. Its fields are called shareUrl, weiboText, qqText, momentText, tag, enabled, flagged and so on. The click listener that opens a coupon's details only works because of a remembered mapping, for example that getMomentText means the start date and getFlagged means "used". This mapping is easy to get wrong and hard to review. The coupon data should be readable in terms of what it actually is, with the same values reaching the detail screen as today.

Right now onItemClick pulls a ShareInfo from couponAdapter and reads coupon values through share-themed getters. getShareUrl gives the description and getWeiboText the QR. getSubject gives the name and getWechatText the use manual. getMomentText and getQqText give the start and end dates, each run through userInfo.formatDate. getImageUrl gives the coid, getContent the shop name, getTag the available place, and getDescription the appearance. isEnabled and getFlagged give availability and use. A comment admits that this mapping is the only link between the getters and the fields. The local names opening_hour and closing_hour are also wrong, because they hold dates.

I'm renaming the model's fields and accessors to coupon terms, so the mapping goes away rather than being documented further. The adapter and the parser that fills the record from the row keys change in step. Here I switch to getCouponDescription, getCouponQr, getCouponName, getUseManual, getStartDate, getEndDate, isAvailable, getUsed, getShopCoid, getShopName, getAvailablePlace and getShopAppearance. I also rename the locals to start_date and end_date. The intent extra keys stay as they are, so MyCouponInfoActivity needs no change. Keeping a separate coupon class next to ShareInfo would leave two types to keep in sync. Any other caller of the old share getters on coupon records still needs a look.

The boolean semantics carry over unchanged. isAvailable unboxes and throws on a null, and getUsed returns the boxed value, which String.valueOf turns into "null" if it is null. Both extras still go out as the strings "true" or "false". A test should build a record from a known HS0002 row and click it. It should then check that each intent extra matches the source column, including valid_date assembled from the formatted start and end dates and the available_place format string.